The saveValue function in SystemConfigRepositoryImpl is harder to read than it needs to be. It uses a mutable local that never changes, a roundabout chain to turn a Boolean into "1"/"0", and a vague name for the existing-record lookup. The code should be tidied so it reads plainly, with stored values and overwrite behaviour exactly as before.

Right now saveValue replaces a null input with an empty string and keeps it in a var that is never reassigned. Booleans are stored through takeIf, then let to 1, then toString, falling back to 0.toString(). The result is "1" for true and "0" for false, which is what the doc comment says getBooleanValue expects to read back. Next it looks up a record by key and userId and calls the result get. If that record exists, its id is reused so insertOrReplace overwrites it.

I'll make the local a val and write the Boolean case as a plain if/else that returns "1" or "0". I'll also rename the lookup to existing. Nothing about behaviour should change: null still becomes "", other types still go through toString, and the matching record is still overwritten in place. A test should check that true and false round-trip as "1"/"0", that null is stored as "", and that saving the same key and userId twice leaves a single row.